When the player confirms a save, the "save here?" question box stays visible on screen after the save completes. The same leftover shows on other two-choice confirms, such as the forge and skill upgrade prompts. An answered question should disappear, and the save test should check that it does.

In SaveTest the flow picks slot 0, checks that the focused widget is code 1390 ("save here?"), taps yes, and waits until the focused widget becomes 1391. Nothing checks what happens to the question box afterwards. In advanceWidget, each answer path, and the closed path with action -1, calls widget.dismiss(), which probably releases focus but leaves the widget visible. Switching those calls to dismissHide() should hide the box as well. I keep the action values as they are, 1 for yes and 2 for no or closed.

For the test, I capture the focused widget before tapping yes. Once focus moves to 1391 I can no longer reach the question box through focused(). After the wait I assert that its visible flag is false. The scene and skill-upgrade panels draw above their bounds, so they also need dirtyFlag set on close to redraw what lay beneath. MenusTest gets matching visibility checks for the forge and skill confirms.